The static initialisers in the L0 helper class carry unexplained numeric suffixes: initPartnerLinks_2, initVariables_5, initCorrelationSets_8 and initPropertyAliases_11. The numbers mean nothing to a reader, they make the root-scope setup in BPEL_BIN harder to follow, and they invite confusion about whether other numbered variants exist. The helpers should have plain, descriptive names that say what they initialise. Behaviour, signatures and the order in which the root scope is set up must stay exactly as they are.

L0 holds four package-private static methods that populate the process's root scope. One declares partner links such as PollingManager, one declares the message variables, one declares the JobID correlation set under its "__correlationSet_"-prefixed key, and one registers the property aliases into a passed-in Set. Each name ends in an arbitrary number, 2, 5, 8 and 11. Nothing in the code explains these suffixes, and the Javadoc already says what each method does. The numbers are only noise.

I will drop the suffix from each method and keep everything else the same: the parameter lists, the checked CubeException, and the bodies. The only caller I know of is initRootScope in BPEL_BIN. It calls partner links, variables and correlation sets first, then builds the HashSet, then the property aliases last, after the correlation sets they refer to. I will update those four call sites and keep that order. I considered leaving the names alone and only adding comments, but the Javadoc already covers meaning, and a rename costs almost nothing because the methods are package-private. The new bare names do not collide with anything inside L0. Other callers may exist in the same package, so I still need to search the project for the old suffixed names before I finish.

This is a pure rename, so the compiler catches any call site I miss. A useful test runs initRootScope against a scope and checks the result. It should confirm that PollingManager and pollJobStatusInputVariable are declared under their bare names, that the correlation set is found under the prefixed key, and that the property aliases still register after the correlation sets.